Screens built on AbstractViewModel have no loading, content or error state to report through ScreenState, so the view model base and the forgot password screen cannot express their UI states. They need these states, with error kinds that each screen can define for itself.

ScreenState today is a sealed interface whose visible error-like variant holds a RestError and an optional ErrorType. AbstractViewModel.onError builds ScreenState.ErrorState with named arguments error and type, where the type is a BaseErrorType?. ForgotPasswordViewModel imports ErrorState and LoadingState from ScreenState and starts from ContentState(InitialState.INSTANCE). None of these exist yet. I am typing the error as BaseErrorType rather than the shared ErrorType so each screen can add its own failure kinds while SaveFailed and DeleteFailed stay usable. I keep the same defaults as the existing variant, RestError(null) and a null type.

ContentState wraps a ViewState. I add a content getter that returns the same value as type, because some callers probably read it under that name. InitialState probably has to implement ViewState, which still needs a look. Any exhaustive when over ScreenState now has to handle the three new cases. A test should check that onError produces an ErrorState carrying the exception's RestError and the type it was given, and that content equals type.